The float input window and its related classes are full of casts the compiler no longer needs. View lookups are cast to the exact widget type even though the lookup helper already infers it. Translation results are cast to String even though the model getters already return String. The casts produce redundant-cast and unchecked-cast warnings, clutter the code, and hide real warnings among the noise. I want these casts gone throughout the window, its base class, the main activity and the Baidu and Youdao models, with no change in behaviour.

In FloatInputWindow every field assignment in the setup block casts the result of findView to the widget type: Spinner, EditText, ImageButton, SeekBar, TextView and TypographyTextView. The one exception is dividerView. But findView in AbsFloatBase is declared as a generic method returning T extends View, so the assignment target already fixes T and each cast is redundant. Inside findView, the (T) cast on mInflate.findViewById is an unchecked cast. It is probably also unnecessary if the platform's findViewById is generic, which needs compileSdk 26 or later. I still need to check that, because otherwise dropping the cast will not compile. MainActivity has the same pattern with its Switch lookups, and those go for the same reason.

The translation path has similar noise. In the Baidu and Youdao branches, textToCache is assigned from mTranslationResult.getTranslationResult() through a (String) cast. Both model subclasses override that getter with a String return type. They also cast super.getTranslationResult() to String. Removing those inner casts only compiles if TranslationResult itself declares the getter as returning String. I have to confirm that before removing them. The static type of mTranslationResult in the window matters the same way, since that is the type the compiler checks the call against.

I am deliberately not touching logic. The guards stay as they are: a value already set on the superclass wins, and an error code wins in BaiduModel. So do setTranslationResult and the Google branch. The whole change is type-level, so there are no runtime edge cases beyond the compile-time conditions above. To verify, I rely on the project building cleanly with the redundant and unchecked cast warnings gone. A quick check should confirm that the window still finds its views, and that Baidu and Youdao translations still cache and display the same text.